The phone-number formatting watchers (the register one, the login one, and the other phone-number watchers) test each character of the input by comparing a substring against a freshly built String object, new String(" "), instead of a plain " " literal. Every keystroke allocates these throwaway strings, and the pattern is flagged by static analysis and looks odd to anyone reading the code. Clean this up in all the watchers so the comparisons read naturally. The formatting behaviour must stay exactly the same: same space positions, same text set, same cursor placement.

RegisterPhoneTextWatcher reformats the phone field as the user types. It reads the current text and branches on its length: exactly 4, greater than 4 and less than 9, exactly 9, and greater than 9. In each branch it looks at single-character substrings at fixed positions, such as substring(3), substring(2, 3), substring(4, 5), substring(7, 8), substring(8) and substring(9, 10). It checks whether the character is a space and then rebuilds the string so the spaces sit in the right places. Every one of those checks compares against new String(" "). That builds a new String object for each comparison on each text change, and it is the familiar "String constructor invoked" warning.

The fix is to compare against the literal " ". String.equals compares content and not identity, so "x".equals(new String(" ")) and "x".equals(" ") always give the same result. The new String wrapper adds nothing to correctness. I'm not switching to ==, which would compare references. Substrings come back as new objects, so the space checks would quietly stop matching and the formatter would break. Another option is charAt(i) == ' ', which would be even cheaper. But it changes the expression's shape and how the bounds work: substring(3) on a length-4 string is one character, while charAt needs an exact index. That rewrite belongs in its own change if anyone wants it. Here I keep each substring call as it is and only swap the argument. The review then stays mechanical, and the indices and branch order stay untouched.

Nothing else in the logic moves. The setText and setSelection calls, the strings built for each case, and the fallback branches keep their order and conditions. That includes the else-if that adds a space when substring(3) or substring(8) is not a space. The explanatory comments can stay as they are, since they describe behaviour and not the comparison.

The same pattern appears in the other watchers: LoginPhoneFormatWatcher, PhoneNumberFormatWatcher and PhoneNumberTextWatcher. They use the same length-bucketed logic on accountEdit or phoneEdit, so I'll make the identical literal swap there to keep them consistent. Probably a project-wide search for new String(" ") is worth running to catch any other copies.

On edge cases, the fixed indices stay the same, so the branches' existing assumptions about where the second space sits are unaffected. Substring bounds and exceptions are the same as before because the receiver expressions are identical. Null isn't a concern: equals is called on the substring result, not on the literal, exactly as before.

A test should pin down that formatting output stays the same. For the register watcher, "1234" should become "123 4", and a trailing "123 " should become "123". "12 45" should become "124 5", and "123 45678" should become "123 4567 8". Cursor placement should be checked too, with the selection at the end of the new text. A parameterised test feeding the same inputs to each watcher, comparing the resulting text and selection, would show the swap changed nothing.